When the package choice screen receives event code 238, it reruns its setup. If the event arrives while the fragment has no view, this can fail. Each rerun also stacks another divider on the list, so the spacing between package items keeps growing. The refresh should work cleanly no matter how often it fires.

The event handler in PackageChoiceFragment switches on eventCode, and for 238 it calls initViews unconditionally. initViews reconfigures the RecyclerView and reloads all packages. Two things go wrong. The event can be delivered when the fragment's view has not been created yet or has already been destroyed, and initViews probably touches view-bound widgets such as recyclerView, so calling it then is unsafe. Also, each call adds a fresh DividerDecoration, and decorations accumulate on the RecyclerView, so the white dividers grow thicker with every refresh.

I'll guard the 238 branch with a view != null check and leave every other code ignored. I'll only add the decoration when recyclerView.itemDecorationCount is zero, which keeps the first setup the same. I could instead remove the existing decorations and re-add one, but skipping is simpler. It holds as long as nothing else in initViews adds a decoration, which still needs a check. A test should fire 238 repeatedly and confirm there is exactly one decoration. It should also fire 238 with no view attached and confirm nothing crashes.